The full-screen document view model exposes isLoading and isEmpty. They are only aliases of canShareDocument and canOpenExternally, and the binding uses them to decide whether the photo or PDF view is visible. The names mislead readers. Visibility should be driven by fields whose names say what they mean, with no change in behaviour.

Today FullScreenDocumentViewModel declares isLoading and isEmpty. In the constructor it assigns them the same MutableLiveData instances as canShareDocument and canOpenExternally. A comment explains that the binding reads them: the photo view shows for a shareable image, and the PDF view shows for a PDF that can be opened externally. So the names claim "loading" and "empty" while carrying share and open-externally flags. Anyone posting to isLoading expecting a spinner would in fact toggle canShareDocument. I want to drop the aliases rather than rename them, because two names for one LiveData is the confusion itself.

Removing the fields means every reader must move to the real fields. In the binding implementation, slot 0 becomes canShareDocument and slot 1 becomes canOpenExternally. Their onChange handlers, locals and dirty-bit comments are renamed to match. The layout XML expressions probably reference viewModel.isLoading and isEmpty too, and need a look. Any other caller of those names does as well. A test should confirm that setting canShareDocument or canOpenExternally still toggles the photo and PDF view visibility as before, including when the view model is null.